The "My credits" label logic lives in two places today: the collector class and an inline lambda in ObserveUserCreditsJob. The collector class is written against types with unclear short names (j, d_2, z_2, f0_2, Db.a_2) instead of the Kotlin coroutine and flow types the rest of the credits code uses, so the job cannot hand it to collectLatest and repeats the logic instead. I want one implementation of the label update, written against the standard coroutine and MutableStateFlow types, and used by the job. The label must behave as now: a null user shows 0 credits.

CreditCountCollector is meant to be the body that runs for each UserInfo the repository emits. create stores the emitted value in input, and invokeSuspend reads it. It computes credits as the int cast of userInfo.credits, or 0 when the user is null. It then loops over a compare-and-set on the view model's mutableUiState, writing a copy of MyCreditsUi with a new PluralText for R.plurals.my_credits and the arguments null and 5. The logic is fine. The problem is that everything around it uses names I can't read: the base class j, the interface Lb.d_2, the continuation type d_2, z_2.a as the unit value, f0_2 as the state holder, and its h method as the compare-and-set. Because of that, ObserveUserCreditsJob keeps its own lambda with update { MyCreditsUi.copy(...) }, so the same rule exists twice.

I'll express the class in the types these stand for. It will extend SuspendLambda, implement Function2, and take and return Continuation. It will return Unit.INSTANCE, read CoroutineSingletons.COROUTINE_SUSPENDED, call ResultKt.throwOnFailure, and hold the state as a MutableStateFlow using compareAndSet. The retry loop stays as the update mechanism, so a concurrent change to mutableUiState still causes a re-read and a retry rather than a lost write. After this, the app.io.CoroutineUtils import is probably unused and needs a look.

An alternative is to keep the lambda in the job and delete the class. I prefer keeping the class because it already holds the per-emission state and the label rule, and the job only needs to delegate to it. The job will pass CreditCountCollector(viewModel, null) to collectLatest, cast to suspend (UserInfo?) -> Unit. The null continuation is fine for that template instance because create builds a fresh collector with the real continuation for each emission. The cast probably relies on SuspendLambda carrying the suspend-function marker, and that is worth confirming. The job's now-unused imports go, and its doc comment should say it delegates.

Tests should pin down that emitting a user with some credit count produces a PluralText with that count as both the argument and the quantity, that a null user yields 0, and that successive emissions each rewrite the label. They should also check that the other MyCreditsUi fields come through according to copy's null and 5 arguments. A credit count beyond int range still gets truncated by the cast. That is existing behaviour, not something to assert as desired.